The state logger still calls the old helpers for event tracking, file I/O and error logging. The rest of the app now uses the consolidated analytics, image/file and diagnostics utilities, so this file is out of step and probably no longer builds. It should go through the same shared helpers as the other classes, with no change in behaviour. It should still pick a log file name when it initialises, append timestamped lines, close its streams quietly, record render events under the context's class name, and send any failure to the common error log. The app's crash handler depends on it for the crash report.

StateLogger does four things today. It picks a log file name through IoUtils.generateFileName(false) when it initialises. When a render flag is set, it reports the event through EventTracker.trackEvent, using the context's simple class name. It appends and reads log lines, closing streams with IoUtils.closeQuietly. It reports failures with ErrorLogger.log. Elsewhere the helpers have been merged. App, StepProgressBar, AdPreferences and RemoteConfigValues now call Diagnostics.logError for errors and ImageUtils for dpToPx and the cache directory. App now calls StateLogger.initLogFile, appendLog and renderReport directly in place of the old AppLog, so this class is on the crash path and has to compile against the new helpers.

I'm keeping it to renaming call sites, not redesigning anything. EventTracker.trackEvent becomes AnalyticsLogger.logEvent with the same two arguments. The IoUtils calls move to ImageUtils. ErrorLogger.log becomes Diagnostics.logError in the append thread and in both report readers, and the readers still return e.getMessage() after logging. The only mapping I can't be sure of is the file name. ImageUtils.getTimestamp(false) takes the place of generateFileName(false), and I still need to check that it returns a plain file-name string of the same form and that the false argument means the same thing. Otherwise log files could get odd names or collide with each other. The comment about FileWriter creating the file on first append still holds, because only the name is chosen here.

A test should check four things. First, initLogFile sets a file under the expected folder, and the file does not exist until the first append. Second, appendLog writes a Date-prefixed line and the stream is closed. Third, renderReport returns the accumulated text, trimmed. Fourth, a failing read or write goes to Diagnostics.logError, and the reader still returns the exception message. Setting a render flag should log one analytics event with the context's class name as the category and the key as the event.